The chart and pivot code uses helper types from the ZI package whose names are unclear, such as S_2, R_2, SI_2, RB and OF. This makes it hard to read what a field holds or what a method returns. Give these helpers descriptive names across every file that uses them, so each signature shows its purpose at a glance. Behaviour must not change.

In ChartSeries, the trendLines and points fields are ZI.S_2 objects built with a class token, TrendLine.class and DataPoint.class. getTrendLineArray and getDataPointArray return them as S_2. getTrendLineDataPoints builds a new S_2 of DataPoint and fills it only with points whose useForTrendLine() is true. S_2 is used here as a typed, growable object array with add, remove and getObject, so I'm renaming it ObjectArray. That is better than leaving the name and adding comments, because the type shows up in many signatures: ChartGroup.series, PlotArea.groups and getPlotGroups, ChartModel.scratch, and the MS.Array subclass.

This is a pure rename, so in this file only the type names change. The constructor arguments, the load() call in getDataPointArray and the filter loop stay exactly as they are. I'm keeping the local name s_2 to keep the edit small. The same pass renames the related helpers: R_2 to TextBuffer, SI_2 to CopyContext, RB to Copyable, X_2 to CopyableBase, LS to ValueArray and OF to LibraryException. Every import and qualified reference has to move with them, or the build breaks. Code reached through reflection, such as classForName("V.MS"), probably needs a look too. The main check is that everything compiles and the existing chart and trendline tests still pass unchanged. A good test confirms that getTrendLineDataPoints still keeps only the points whose useForTrendLine() is true.